After logging on to a directory server in the console, the Directory page of the directory node's property sheet can still show empty or stale connection details. This happens when the sheet was built before the logon. The page should show the host, port and bind DN of the logon that just succeeded, including the very first one, so that users can see which directory and identity they are working with.

Today login() in the security component calls launchLogonDlg and, on success, goes on to the standalone tree-label and menu handling or to the last branch. Nothing tells an already-built Directory property page that the connection details have changed. The user GUI object builds an EsmoDirectoryPropertyPage when the directory node's sheet is created, and that can happen before the user logs on. The page keeps whatever it read at build time, which is probably nothing. Rebuilding the whole sheet after logon would be heavier and would mean hunting down who owns it. Instead I let the component hold the last-built BaseDirectoryPropertyPage through a setter, which the user GUI object calls when the component is an EsmaSecurityComponent. After a successful launchLogonDlg, login() calls initializePage() on it. I place that call before the standAlone() branch so that both paths refresh the page. If the logon fails, or no page exists yet, nothing happens. The component keeps only the most recently built page, so an older sheet won't be refreshed.

Tests should check that the showing text fields include 127.0.0.1, the test port and cn=orcladmin right after the first logon. They should cover both the directory integration flow and the console options flow, and the console check should run first so it really sees the first logon.